The overlay-drawable animator listener in the FAB transformation code still types its reveal view as the opaque c.d.b.b.k.c_2. It should use the Material circular-reveal widget type, the same one its sibling listeners are moving to, so that the code reads clearly and type-checks consistently.

At the moment b_2 is an AnimatorListenerAdapter. It stores the reveal view in field a and the overlay Drawable in field b, and it takes those through a constructor that also receives a FabTransformationBehavior it never stores. Both a and the constructor parameter are declared as c.d.b.b.k.c_2, a name that is unclear. The neighbouring listener c_2 is switching that same type to CircularRevealWidget, and its RevealInfo field is becoming radius. If b_2 keeps the old type, callers that now hold a CircularRevealWidget will not compile against it.

The fix is narrow. I import com.google.android.material.circularreveal.CircularRevealWidget and retype the field and the constructor parameter. Field names, argument order and the unused behavior argument all stay as they are. Whatever callback body the class has probably calls methods on a that also exist on the widget interface, but I still need to check that. I also need to check where FabTransformationBehavior constructs b_2 so the argument types line up. A compile check is the main test. Beyond that, a test could confirm that the constructor keeps the given widget and drawable in a and b.